The game menu class is hard to read and review. Simple updates, such as bumping a counter, wrapping a tile animation state, stamping a level's finish time or setting the central tower's health and range, are each spread over several throwaway local variables. The boss shake sequence casts the player sprite to a tank again for every field it touches and uses a bare 1 * 100 for the fixed-point step. I want these spots written plainly and directly, with gameplay, timing and scoring exactly as they are now, so that later changes to the level logic are easier to follow.

Across this class the same shape keeps coming back. A field array is copied into a local, the index goes into another local, and then the element is incremented, decremented or assigned. The tile animation in the menu drawing code does this twice, once for the per-frame increment of tileStates[i] and once for subtracting 100 when the state passes 104. Nearly every phase method does it to bump GameMenu.counters at index 0, 2, 5, 6, 8 or 9, and two places store GameView.getElapsedMillis() into levelTimes[level] the same way. Level setup for cases 1 and 8 sets sprites[1].health and range through a local Sprite and an int built from (int)200L.

None of these locals does anything. A compound assignment on an array element evaluates the array reference and the index once, so writing ++GameMenu.counters[6] or this.tileStates[i] -= 100 directly is equivalent. The indices are all constants or a loop variable that is not changed inside the statement. (int)200L is just 200. So I can fold each group into one statement without changing what runs. I'm deliberately not pulling the counter slots into named constants or a helper method. That would be a larger redesign of how phases track state, and the goal here is only to make the existing statements readable.

phaseBoss needs the most care. After the early return at count 20, each branch casts GameMenu.sprites[0] to Tank six separate times, and the code after the branches casts it once more for resetVelocity. I'll cast once into a single local before the count-below-10 test and use it in both branches and for resetVelocity. Nothing between those points assigns sprites[0]. Every path that reaches the new cast already did the same cast inside whichever branch it took, so a sprite of the wrong type would fail on exactly the same frames as before.

The fixed-point step is written as 1 * 100 for fixedX and fixedY, and the comment says the fixed fields move 100 per pixel so they stay in step with bounds. Tank should already have UNIT_SCALE for this factor, and using it ties the shake to the tank's own scale instead of a literal that could drift. I still need to confirm in Tank that UNIT_SCALE really is 100 before swapping it in. If it is not, the shake would move fixedX and fixedY out of step with bounds. The comment will refer to the constant instead of the number.

I'll leave the control flow alone everywhere. That covers the tileStates wrap test, the check that counters[0] is below 40 and the check at 5, the tank-spawn loops that decrement counters[8] and break, and the order of resetPlayer, sections replacement and addText calls in each phase. Only the statement forms change. Because nothing outside this class changes, callers see the same fields updated in the same order.

A test should pin down that behaviour is unchanged. tileStates should climb by one per draw and drop by 100 once it passes 104. Each phase's counter should go from 0 to 1 on its first call, and the counters[8] spawn budget should drop by one per tank created. Levels 1 and 8 should give the tower in sprites[1] health 200 and range 200, and a won level should record its elapsed time in levelTimes. For phaseBoss, a test should step through the counts and check that offsetX, offsetY, bounds and fixedX/fixedY change by the same per-frame amounts in each half of the sequence as they do today.